When a context-aware paged request has already loaded its last page, asking it for the next page should show the configured message as a toast and send nothing further. Today that message never appears, and the call probably fails instead, so users get no feedback that the list has ended. The end-of-pages toast should work without any extra setup by the caller.

In AppContextHttpPageRequest the pageEndToast field is declared but never assigned, so it starts out null. When request() is called after the page count has been reached, the class probably tries to show the message held in resId through that toast helper. With the field still null, that call most likely throws a NullPointerException rather than showing anything. Unless some caller assigns the field first, this end-of-list path cannot work. I'll initialize the field where it is declared with a new ReuqestContextToast. That is simpler than adding a null check or creating the object lazily at the point of use, and the request object is the only owner of the helper anyway. The odd spelling of the type name is unclear, and I'm leaving it alone.

The test in RequestFlowTest should queue a single answer whose page_count is 1, then build the request with the app context and a callback. It sets resId to R.string.app_name, calls requestInit(), and waits for the first page. Calling request() after that should leave ShadowToast's latest text equal to that string, and bodies.size() should stay at 1 to prove no second HTTP call went out.